Several Robolectric tests, among them the preset, curves and sky tests, each build their own MainActivity and carry the same private helper. That helper runs work off the main thread while idling the main looper. Each test also carries an open-photo routine that duplicates what the shared tool-photo fixture already does. I want those tests to rely on the shared fixture for the activity, the native lib, the open photo and this off-main-thread runner, so the copies go away.

Right now ToolPhoto builds MainActivity, gets the NativeLib from the app's generated component, and opens a generated JPEG in the engine through ensureMiplInitialized and setupMipl under runBlocking. PresetTest, CurvesTest and SkyTest each duplicate that. They write their own JPEG, initialise MIPL, call setupMipl, and each has an identical private io helper. That helper starts the block with GlobalScope.async on Dispatchers.IO. It idles the main looper and sleeps 10 ms, up to 2000 times, until the block completes, then awaits the result. It is needed because engine calls post callbacks to the main looper, so blocking the main thread would hang.

I'm moving io into ToolPhoto as a public method. Since it uses GlobalScope, it keeps the DelicateCoroutinesApi opt-in. The coroutine imports it needs go into ToolPhoto. I'm not changing the helper's behaviour. If the block is still running after the polling loop ends, await simply blocks as before. The tests then take activity and lib from a ToolPhoto instance, drop their openPhoto calls, and delegate io to it. The class comment no longer says "adjustment", because the fixture now serves other tools too. The existing tests should still pass unchanged.